A Rifleman collected from a factory, for example one rushed in the Barracks, shows up in the player's inventory for the current session. After a save and a fresh start, though, it is not in the inventory. Collected items should survive the round trip through the server and reappear in the owned inventory when the player next starts the game.

Today the test for a factory's item going to the inventory checks the collection itself, and then that the save sends an entry to the server's per-player inventory list, with the item id and generatedCount. That covers J09 but not J10. Nothing checks that the item comes back on the next start. The server keeps a separate units list for each player. The saved item probably has to be stored there as a unit marked as inventory (isInventory set to 1) so that the load path rebuilds it into the InventoryManager. I still need to check how the load code reads units, and how the server model stores them, against the save side.

I want the test to pin down two things. First, after onFiveMinutes, the server's units list ends up holding an entry with isInventory equal to 1. I wait for that with runUntil, because the save runs asynchronously. Second, a fresh startHome yields an InventoryManager whose owned item at index 1 is named "Rifleman". A name check is sturdier than checking raw JSON fields. Index 1 assumes the inventory already holds one item ahead of the Rifleman, which I should confirm. Other tests that read the old inventory list may need the same update.